In LambdaWrapper's apply, the branch for kind 28 treats the contact field selectors collector as if it returned an id set, and its comment describes the wrong delegates. Have it pass the schemas through as an ImmutableList, return whatever the collector produces, and make the comment accurate.

Today apply switches on kind. For 28 it casts the delegate to ContactFieldSelectorsCollector, null-checks the argument as "p0", then calls invoke with the raw Object and casts the result to Set. The comment above says kind 28 "extracts id sets" and that every other kind wraps a FieldCollectionExtractor. That is probably stale. The collector takes a list of schemas and yields contact field selectors, and the default branch presumably wraps a ContactLoader. The forced Set cast assumes a return type the collector may no longer have. Passing an untyped Object also depends on invoke accepting Object.

I'll cast the input to com.google.common.collect.ImmutableList, return invoke's result uncast, and rewrite both comments. I'll keep the null check, so a null input still throws before the delegate runs. A wrong input type now fails with a ClassCastException at the cast. The collector's invoke signature and the default branch's delegate type still need checking against the other changed files. A test should cover two things: kind 28 returns the collector's output for an ImmutableList of schemas, and a null input throws.